The shared platform and extension APIs have been renamed or reshaped. BaseActivity no longer takes a type parameter, and the button enable helper now has a new name. This settlement transaction PIN fragment still uses the old forms, so it no longer compiles. It needs to follow the new API so the module builds again, with the same behaviour as before.

The fragment casts its host with `activity as BaseActivity<*>` so it can observe `liveEvent` and pass each value to `onLoadingStateChanged`. In the PIN text watcher it calls `setEnabledState` on `btnSubmitEnterTransactionPin`. When the input length is exactly 6, it hides the keyboard, hides `txtErrorTransaction` and enables the button. For any other length, it hides the error and disables the button. The sibling PIN fragments are being moved to a non-generic `BaseActivity` and to `setEnabledSelected`. Once that happens, this file will fail to compile on both points.

The fix is mechanical. I change the cast to `BaseActivity` and call `setEnabledSelected` in both branches, with the same boolean as before. I leave the 6-character check and the error handling alone. The file's imports probably need `setEnabledSelected` in place of `setEnabledState`, and any other old helper names, such as `setOnSafeClickListener`, still need a look. A test should confirm that the submit button is enabled only when the input is exactly 6 characters.